The approve-leave history screen, like several other activities, overrides its framework base class and view contract through short, unclear names such as a, b, i, j and m. It reaches the presenter through a field named e and imports framework classes by equally opaque paths. The framework's base activity and view interfaces use descriptive names, so these overrides need to line up with them for the screen to build and behave as before. The wanted outcome is that the screen keeps refresh, load-more, loading indicator, launching and closing exactly as now, while using the framework's readable API.

Today the activity extends BaseActivity with its presenter type and is its own refresh listener. It overrides a(appComponent) to build ApproveBegOffHistoryComponent and inject itself, and b(savedInstanceState) to return the layout id 2131427357. It overrides a(savedInstanceState) to set up the SwipeRefreshLayout, the RecyclerView and the adapter's load-more listener. m and j turn the refresh spinner on and off, i calls finish, and a(intent) runs e_2.a followed by com.jess.arms.c.a.a on the intent. onRefresh calls e.loadHistory(true) and load-more calls e.loadHistory(false). The types come from com.jess.arms.a.a.a and com.jess.arms.c.e_2. These names are unclear, and every @Override depends on the base class declaring exactly these signatures.

What I want is to match the framework's descriptive API. That means setupActivityComponent(AppComponent), initView, initData, showLoading, hideLoading, launchActivity and killMyself, with the presenter reached as mPresenter and the helpers as Preconditions.checkNotNull and ArmsUtils.startActivity. Those names probably come from the base activity and the IView-style contract in the jess arms library. With the @Override annotations kept, the compiler confirms each method really overrides something. I considered keeping the short names and adding readable wrappers, but that leaves two sets of entry points and does not fix the mismatch with the base class. A straight rename keeps each method body as it is, apart from the presenter and helper references.

The method bodies stay as they are otherwise. The layout literal, the color scheme call and the adapter wiring are unchanged. Injection must still run before initData uses layoutManager and adapter, and that order belongs to the base class, so I keep relying on it. launchActivity keeps its two steps, a null check and then the start, in the same order. The same rename has to happen in MessageDetailActivity, GoOutRecordActivity, GoBackRecordActivity and the other activities on this framework. Their imports change in the same way, and e.loadX becomes mPresenter.loadX. The class comments in the record activities still say "m and j", and those need a look so they don't refer to names that no longer exist.

A test should confirm that the activity compiles against the framework, so every override resolves. It should check that onRefresh calls loadHistory(true) and that the load-more callback calls loadHistory(false). It should also check that showLoading and hideLoading set the refresh state to true and false, that killMyself finishes the activity, and that launchActivity rejects a null intent and starts a valid one.